The holiday year page doesn't work with its layout. The fragment_holiday binding reads names the view model doesn't provide, and it has no way to ask for the year's holidays again. So the page can't show its list, month picker, empty icon or progress bar. Opening a year should list that year's holidays in date order and bring the next upcoming one into view.

HolidayViewModel keeps its state in holidayItems, contentVisible and emptyVisible. The fragment_holiday binding reads other names: holidaysText, shouldShowHolidayLoading, shouldRetryButtonBeShown, shouldShowIcon, shouldShowProgress, progress and progressMax. I expose these as @JvmField fields so the binding can reach them as plain fields. holidaysText points at holidayItems. The list and picker flags point at contentVisible, and the icon points at emptyVisible. The progress bar gets its own ObservableBoolean, which starts true, plus ObservableInt values of 0 and 100. Aliasing the existing objects instead of copying them means the current load logic drives the layout unchanged, and nothing has to be kept in sync by hand.

The existing path only loads when no load has been requested yet. A retry or refresh needs to force it, so reload() sets loadRequested and calls loadHolidays(currentYear, -1, -1) every time. The test should open the screen for 2026 and check three things. The selected tab reads "2026". The fragment's holidays come out in date order. The first holiday that hasn't passed is scrolled into view with its title showing.